The Robolectric test classes CourseTest and DownloadsTest each carry their own private copy of the same helper that fakes the device's active network, either a connectivity type or none. The copies can drift apart, and new tests cannot reuse them. The network-faking should live once, in the shared test driver that the suites already use, with both suites calling that one version.

Today CourseTest and DownloadsTest each define an identical private static setNetwork(int type). It fetches the ConnectivityManager from the Robolectric application. It then sets the shadow's active network info to null when the type is negative, or else to a ShadowNetworkInfo built as CONNECTED and available for that type. AppDriver already holds the shared, app-level test operations such as startApp, startBackend, logInFromMyClasses and waitUntil, so a public static version belongs there. I could use a base test class instead, but the suites already call AppDriver statically, so moving the helper keeps to that pattern.

The body moves unchanged, so the -1 means no network convention and the CONNECTED state stay the same. AppDriver needs Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. It probably also needs shadowOf, which it may already import statically. In DownloadsTest, every call becomes AppDriver.setNetwork, and the now-unused Context, NetworkInfo and ShadowNetworkInfo imports go. CourseTest loses its copy and the NetworkInfo and ShadowNetworkInfo imports. Its remaining calls to setNetwork, which I think its network-change helper makes, still need a look so they point at AppDriver. The existing Wi-Fi, mobile and offline tests should pass unchanged and pin the behaviour.